WeatherAnimBinding and its sibling binding classes are written against an unclear set of names: the binding component type, the view-mapping helper, the tag id and the lifecycle methods all use opaque identifiers instead of the androidx data binding API. These classes should build against the standard library, with the usual invalidate, pending-check, field-change and execute hooks overridden under their real names. They should also answer variable-set requests by returning false, since the layout has no variables. Until then, the bindings don't line up with the library and are hard to maintain.

Today WeatherAnimBinding takes a bindingComponent of type OOO0000.ooOO00O0.oOoOo0O0_2 and maps views through ViewDataBinding.o00o00Oo with a count of 2, covering slots 0 and 1. It passes the LottieAnimationView from slot 1 up to LottieBaseBinding and keeps slot 0 as the ConstraintLayout rootLayout. It tags the root under OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding and then calls oo00O0o0. That method sets dirtyFlags to 0x1 under the lock and calls oooO0OOO. Reading the bodies, these match invalidateAll/requestRebind, hasPendingBindings, onFieldChange and executeBindings from ViewDataBinding. Only the names are wrong, and the logic stays as it is. What is also missing is a variable setter. With no layout variables, the generated-style answer is to return false.

I rename in place rather than adding adapter methods that forward the old names to the new ones. Forwarding would keep two names for each hook, and it would still not satisfy the real library's overrides. The component type becomes androidx.databinding.DataBindingComponent, the mapping call becomes mapBindings with the same count and sViewsWithIds, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The same rename applies across HourlyForecastBinding, WeatherItemBinding, TopLayoutBinding, CityItemBinding2 and probably the other binding classes. The superclasses such as LottieBaseBinding still need a look, to confirm they accept the new component type. Comments in siblings that still mention oo0OoOO0 or oooO0OOO should be reworded too.

A test should construct the binding over a real inflated layout and check several things. The root's dataBinding tag should point back to the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id, and onFieldChange should return false.